When a caller passes a negative radius to toSearchArea, the resulting search area covers 10,000,000 meters instead of the intended 10 km default. Searches done without an explicit radius therefore span a far larger area than meant. A negative radius should mean the 10000-meter default.

Right now toSearchArea treats any negative radiusMeters as "use the default", but it multiplies DEFAULT_RADIUS by 1000. The value handed to AroundCoordinatePairArea is then 10,000,000 rather than 10000. Everything else in the method works in meters: the parameter is named radiusMeters, and non-negative values pass through unchanged. So the multiplication looks like a leftover meters-versus-kilometers mix-up rather than a different unit the area expects. The comment even spells out the 10,000,000 figure, so I'll fix it to describe the 10000-meter default.

The fix is to use DEFAULT_RADIUS directly. I could instead redefine the constant, but it is already expressed in meters, so dropping the factor is the smallest correct change. Zero still counts as a real radius and passes through as is. Only values below zero take the default, and I'm leaving that boundary alone. A test should check that -1 produces a 10000 radius, that 0 stays 0, and that a positive value such as 500 is kept unchanged.